The story load job no longer lines up with the app's current account-session and API-error handling. It checks a session field, takes a snapshot, wraps the network call and tests an error flag in ways the surrounding code probably no longer supports. I want the job to use the current session and error conventions. A stale load for a different account should still be cancelled, and a network failure should still fall back to the stories stored on the device.

Right now the job compares enrollment.version with currentSession.version inside a synchronized block and throws CancellationException("Account changed") on a mismatch. It gets the enrollment from accountSession.snapshot() and runs the request through ApiErrors.callApi. It falls back to the local "stories" store only when the ApiException has canUseCache set. These names seem to belong to an older session and error layer. The session now probably identifies itself by a generation counter, which getAccountSession() returns. Calls are probably wrapped by SafeCall.execute, and the exception probably exposes isNetworkError. I need to check each of these against the project before relying on it. I'll keep the logic the same and switch only to the current names. Inventing a shim that maps version onto generation would just leave two sources of truth.

The meaning of the fallback condition changes slightly. "Use the cache" becomes "this was a network error", so I need to confirm that every case that used to allow cache use counts as a network error, and nothing else does. The nearby comments still talk about "the version" and "allows cache use", so they probably need another look. Tests should cover three things. A generation mismatch must cancel before any network call. A network-error ApiException must return local stories. Any other failure must still go to StoryResultApply.